The speaking-state check in the member list item's mic status compares the platform version against the bare number 16. Readers have to know which Android release that is, and lint flags it. Express the same minimum-version gate with the named Android API level so the intent is obvious. Behavior must not change.

When a member's mic is open and they are speaking, the code shows the Lottie animation in place of the slash icon. It does this only if useLottie is set, micStatusView.lottieView is non-null and Build.VERSION.SDK_INT is at least 16. Otherwise it falls back to the green icon, as the comment describes. The literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so using that constant keeps the gate exactly the same while making it readable and lint-friendly.

I am keeping the comparison as >= so devices at exactly API 16 still get the animation. I am not removing the check even if the project's minSdk might already be at or above 16; that is a separate decision and needs a look at the build config first. Nothing else needs to change. A test, if there is one, only needs to confirm that the speaking state still shows the Lottie view and hides slashIconView.